The VK login authenticator refers to the VK SDK only through short, unclear names such as hd.g_2, id.d_2, id.f_2 and qd.l_2. Nobody reading it can tell that these are the SDK entry point, API config, auth params, scopes, access token, auth callback and utilities. That makes the login flow hard to review or change. Please have the authenticator use the VK SDK's own public class names, in step with the project-wide move to real library names (VK API request classes, koptional Optional/None/Some). Login, the activity-result handling and logout must behave exactly as they do now.

Right now VkSocialAuthenticator sets up the SDK in its init block with g_2.v(j_2(appContext, appId, q_2(appContext))). In onActivityResult it reads a fallback email from the intent extras and treats a null intent as not handled; otherwise it passes the result to g_2.t. To log in it builds a d_2 with the app id and the f_2.EMAIL and f_2.OFFLINE scopes. It picks the VK app intent only when both l_2.h and l_2.i accept the activity for VK_PACKAGE and VK_SDK_AUTH_ACTION, and falls back to ZenvinexVKWebViewAuthActivity otherwise. logout calls g_2.r. The private VkAuthCallback implements b_2 and gets an a_2 token. The logic is fine. The problem is that none of these names say what they are, so anyone reading the code has to guess that g_2 is VK, j_2 is VKApiConfig, and so on.

I'm mapping each alias to its SDK class: VK, VKApiConfig, VKDefaultValidationHandler, VKAuthParams, VKScope, VKUtils, VKAuthCallback and VKAccessToken. I'm leaving every call site and argument alone. I'm renaming only the types, not the members, so calls like VK.v, VK.t, VKUtils.h and token.b() keep their current member names. Renaming methods too would be a larger and riskier change, and it would have to match whatever the SDK binary really exposes. Swapping types one for one leaves control flow identical: the null-intent short-circuit, the two-check branch on the activity, the scope list and the early return of resultSubject when there is no activity.

The same rename is going on elsewhere. ApiRequest moves to VKApiConfig, VKApiResponseParser, VKApiManager, VKMethodCall and ApiCommand. The Optional helpers, TicketStoreImpl, CountryRepositoryImpl, CartViewModel, MonthsSource and StateStoreImpl move from the oy aliases to koptional. StateStoreImpl still calls oy.i_2.b, so that alias needs its own look. Once this is done I should search the project for any leftover hd., id., qd. or oy. references. I also need to confirm that each SDK class really has the members the code calls, for example that VKAuthCallback declares b taking a VKAccessToken. A compile is the real check there.

Tests should show that the behaviour did not move. onActivityResult with a null intent returns false and never reaches the SDK. The auth params carry the app id plus exactly the EMAIL and OFFLINE scopes. When either activity check fails, the web view activity is used. A successful callback emits a SessionToken that uses the fallback email only when the token carries none. logout still forwards to the SDK.